The Square editor's Adjust tool (brightness, contrast, saturation) should be the same one the rest of the app already uses, the one with an Apply button that hands back the adjusted copy. Today Square opens its own older adjust screen, so it looks and behaves differently from everywhere else and there are two copies to maintain. Opening Tools → Adjust in Square should show the shared screen, work on the photo being edited, and on Apply update the Square picture the same way the old screen did.

SquareFragment imports AdjustFragment from the effect package and implements its OnAdjustListener, taking the result through onFilterBitmapReady(Bitmap). That callback sets hasOverlay to true, clears useBackground and then handles any existing overlayBitmap, which is what makes the adjusted image show up in Square. The shared AdjustFragment in the edit package instead reports through AdjustListener.onBitmapApplied(Bundle extras, Bitmap bitmap). So I switch the import and the implemented interface, and rename the override to match. The body stays as it is, because Square still has to treat the result as its new overlay. The extras argument comes through as null from Apply, so I ignore it. Probably other places that still refer to the effect-package AdjustFragment need a look before that class can go away.

The shared fragment normally receives a source bitmap from whoever opens it. Square's tools flow probably just adds it to the container. To cover that, when no source is set the fragment falls back to BitmapHolder.previewBitmap, or to tempBitmap if that is null. It then writes the result back into previewBitmap on Apply, so the Square pipeline that reads from the holder sees the change. Callers that do pass a source keep the old behaviour of leaving their input untouched. Both buttons still pop the back stack.

The Square test has to drive the new layout. The brightness bar now sits at child index 1 of layout_pip_edit_controls, and Apply is btn_pip_edit_apply. The test should still require the pixel's green channel to rise by more than 50 after Apply, which shows the result really reaches the Square screen.